The online-user list in the room screen binds its rows through a holder method named differently from the other room list holders. Those holders are moving to a single shared binding-method name. This holder and its adapter should follow, so it keeps compiling against the shared base and stays consistent with the rest.

In RoomOnlineFragment, the adapter's onBindViewHolder calls holder.bindUser(onlineUsers.get(position), position). OnlineUserHolder overrides bindUser(UserInfo, int), which returns early on a null user and otherwise loads the head picture through ImageUtils.loadUrlWith. Nearby code is settling on bindItem as the override name. RoomMemberFragment's header and item holders and RoomFuncMenu's holder already switch from bind to bindItem. The override here is probably tied to the same base holder contract, so bindUser has to become bindItem or the @Override will stop matching.

I rename only the method and its one call site. The null check, the image loading and the rest of the body stay as they are, so behaviour does not change. I still need to check whether anything else in the project calls bindUser on this holder type. A compile is the real test here. A small adapter test could also bind one row and one null entry to confirm the image still loads and a null user still does nothing.